When a claim bill list is imported, the validated rows are turned into per-document sub-cases (分单) in T_CLAIM_ACCIDENTS_INFO. Today these rows get state A1. A sub-case added by hand starts out as D1 (录入中, still being entered). So imported sub-cases do not look like manually added ones, and they skip the entry stage where staff would normally still review and complete them. Imported sub-cases should start in the same D1 entry state as manually created ones. The import should behave as a bulk version of manual entry.

Right now claimCopyTemp inserts one row into T_CLAIM_ACCIDENTS_INFO per SINGLE_CODE. It takes the validated temp rows (VALIDATE_STATE = '01') of the given upload and groups them, taking the person fields with MIN. It pulls POLICY_CODE and BATCH_CODE from T_CLAIM_ACCEPT_INFO and hard-codes STATE to 'A1'. A NOT EXISTS guard skips single codes that already exist under the same claim. The bills go into T_CLAIM_BILL_INFO afterwards. The problem is that A1 is the wrong starting point. Manually created sub-cases begin at D1, which means "in entry", so imported ones land in a later state than the same data typed in by hand.

The fix is to change the literal 'A1' to 'D1' in the insert and to update the method's Javadoc, which currently says 状态 A1. I'll make the comment say D1 录入中 and note that this matches manual creation, so the reason is recorded. I considered having the procedure reuse whatever path the manual creation takes. But this is one set-based INSERT ... SELECT, and the parameter list (claimId, org, u, uploadId, claimId, claimId) does not depend on the state value. A literal swap keeps the statement and its bindings as they are.

For edge cases: the NOT EXISTS guard is unchanged. A single code already present, whatever its state, is still not duplicated and keeps its existing state. Only newly created sub-cases start at D1. I should probably check whether any downstream code selects imported sub-cases by STATE = 'A1', for example counts, list filters or the next workflow step. That code would now miss them and may need adjusting. I haven't confirmed any such place yet. The OUT 7 count of migrated sub-cases comes from the insert's row count, so it is not affected by the state value.

On tests, the import job test asserts a concatenation of single code, name, state and bill count for the one imported accident. It expects IMPS1:张三:A1:2 and must become IMPS1:张三:D1:2. That pins the new starting state while still checking that the two valid bills attach to a single sub-case. The assertions on the temp rows' validation states and on the declared amount are unaffected.